The ride screens' route builders (apiErrorRoute, cancelTaxiRideRoute, saveCardCostRoute) still return cx.ChooseCountryRoute. They should return the shared navigation.RouteNavigation, like the other payment steps. When apiErrorRoute names a start route, navigating must first pop the back stack to that route pattern, inclusive. All other nav options the caller passed (single-top, restore state, animations) must stay as they were.

RouteNavigation today is a thin NavRoute with one constructor taking route, an i6.g0_2 for nav options, and Navigator.Extras. The Java callers in RideScreensKt pass a third argument that is either null or the string "apiErrorRoute/{argumentPlaceholder}". That is the start-route name, meant to be popped up to. No constructor accepts that, so I need a second one.

I type that argument as Any? rather than String?. That way a Java `null` still resolves to the more specific Extras? constructor, and only a real string reaches the pop-up path. When the value is null, the caller's navOptions pass through unchanged. Otherwise I cast it to String, which probably throws for any other type, but only strings are passed. I then rebuild a NavOptions from navOptions?.a with setPopUpTo(route, true, false). I keep launchSingleTop, restoreState and the four animations, and fall back to false and -1 when there are no options at all.

Rebuilding through NavOptions.Builder avoids mutating the caller's options, which other routes may share. Saving state on pop is left false.

A test should check three things. apiErrorRoute with a start route gives popUpTo that pattern, inclusive, with the original flags and animations. A null name leaves navOptions identical. A Java call with a literal null compiles to the extras constructor.